The UI content classes implement a mix of three-argument lambda interfaces: functions.TriFunction, s2.Function3 and s2.f. That makes them incompatible with code expecting the standard Kotlin three-argument function type. They should all implement Kotlin's standard Function3 so they can be passed anywhere a Function3 is accepted.

Right now LeverageSheetContent implements functions.TriFunction. Its siblings use either TriFunction with a content method or s2.f with a method named h. Several other files import s2.Function3. All of these are the same shape, a receiver scope, a composer and a changed-flags int. But the differing interface types mean that whatever hosts the lambda has to know each one. I am standardising on kotlin.jvm.functions.Function3, the type Kotlin callers already expect, rather than choosing one of the local aliases as canonical. That would just keep a private interface around.

In this file the change is the import swap and the implements clause. The overriding method also has to be named invoke, as in AccountPanelContent and the s2.f classes, so this class's method name is still worth checking. Every other TriFunction, s2.f and s2.Function3 user needs the same treatment. A compile of the whole project is the real test. Beyond that, a test should pin down that an instance is a Function3 and that invoke still returns Unit.